The test class for the category screens spells out the same list of picture-loading activities (LoadAnimals, LoadBirds, LoadHouse, LoadInstruments, LoadVehicles) twice, once in the unknown-item test and once in the test that builds every screen. If a picture screen is added or renamed, both copies have to be updated by hand, and one can easily fall out of step. I want the list written once and shared by every test that walks the picture screens.

Right now unknownItemShowsNothingPlaysNothingAndClosesCleanly loops over an inline List.of of the five Load* activities. The later test, which collects category screens and then picture screens into a list before iterating over them, repeats the same five classes in the same order. Nothing differs between the two copies, so the duplication only costs upkeep. A later edit that touches one copy and misses the other would quietly drop a screen from coverage, and no test would fail to point that out.

I'll hoist the list into a private static final List<Class<? extends Activity>> field beside the other class-level constants, near the system-UI flag value and the players list. Both loops then iterate that field. List.of is immutable, so sharing it as a static is fine, and the element type already matches what both loops declare. I'm leaving the category-class list (Animals, Instruments, Vehicles, and the rest) inline. It appears once in what I'm touching, and I can't tell whether it repeats elsewhere in the file without checking. The order stays the same, so behaviour shouldn't change: same activities, same picture(load, …) intents with 15 and 99 as the first index. No new test is needed. The existing tests should pass unchanged, and that shows the refactor is neutral.